Reading meter records has two problems. When a device returns a hard error while failed records are being retried, the read never finishes and keeps retrying instead of stopping. Separately, meters whose variant number is the highest one in the coefficient table are wrongly rejected as "Invalid variant number". Both should work correctly.

The retry pass walks `failRecords` and removes at most one record per scan. The scan restarts from the head of the list, and the outer loop ends only when the list is empty or `cancelled` is set. When `status < 0`, the code reports `R.string.error` through `sendStatus` and breaks out of the inner for-each. Nothing is removed and `cancelled` stays false, so the outer loop probably runs the failing query again and again. I'll clear `failRecords` right before that break. Breaking at once after `clear()` means the for-each never advances its iterator, so there is no concurrent-modification problem. The outer condition then ends the loop, and I'll note in the comment that a hard error empties the list. I still need to check that whatever runs after the loop handles an empty list correctly after an error.

The variant check compares `variant+1 >= reader.coefficients.length`. That rejects `variant == length-1`, which is a valid index if coefficients are indexed by variant, as they probably are. Testing `variant >= length` keeps the -2 return only for indices that are really out of range. A test should accept the last variant, reject `length`, and confirm that a negative status ends the retry loop.